Exporting the My Maps database copies the file to the download folder, but if reading or writing fails partway, the input and output streams are never closed. That leaks file handles and can leave the destination file held open. Both streams should always be closed, even when an error occurs.

The export in MyMapsDbFileExporter opens a FileInputStream on the source database and a FileOutputStream on a timestamped mymaps_*.sqlite file in the download folder. It then copies through a 100 * 1024 byte buffer and closes os and `is` at the end. Those close calls only run on the normal path. If read or write throws an IOException, for example when the disk is full or the source cannot be read, the exception skips both closes. The descriptors leak, and the partial destination file stays open until the objects are finalized.

I'll wrap each stream in Kotlin's use so that closing is tied to scope. The output block sits inside the input block, so both close in reverse order on success and on failure. That is simpler than a try/finally with nullable vars. An exception still reaches the caller, as it does today, and dest is returned only after both blocks finish. A test should check that the copied bytes match the source and that the streams are closed when a write fails.